When the home page fragment's view is recreated (for example after returning to it), the home page misbehaves. The loading/failure card can stay hidden when it should show a spinner or a retry button. Recommended cards can also pile up or be tracked against stale entries. Recreating the view should always start from a clean state and show the loading or failure indicator reliably.

In onCreateView the fragment inflates a fresh rootView but keeps its fields for the lazily inflated pieces: the ViewStubs and inflated views for loading, banner and recommend, plus recommendCardIds and addCardLayout. Because the fragment instance outlives its view, those fields probably still point at views from the old hierarchy, which are no longer attached. The lazy-inflate code probably checks them for null, so it can skip inflating into the new layout and act on dead views. Nulling all of them right after inflation forces each piece to be inflated again against the current rootView. That fits how the code already works better than trying to reuse or reattach the old views.

Two smaller issues remain. The loading view may have been hidden earlier, for example after a successful load, and the failure and in-progress branches set up the button and image without making loadingView itself visible. So I set loadingView to VISIBLE in both the fail and loading branches. When rebuilding recommendations, recommendLayout.removeAllViews() clears the views, but recommendCardIds keeps the old ids. I clear it at that point, guarded by a null check because it is now reset to null on view creation. A test should recreate the fragment's view, then check that the loading indicator appears, that a failure shows the retry button, and that recommendations are not duplicated on reload.